The popular sub-list screen and other list screens call the refresh layout through short, meaningless method names such as `o(true)`. Nobody can tell what the calls do, which makes the refresh-ending logic hard to review or change. The calls should read as what they do, without any change in behaviour.

In `PopularSubListObserver`, two branches end the pull-to-refresh on the fragment's `refreshLayout` by calling `o(true)`. The first does it when the observed Boolean is false. The second does it when `popularViewModel.loading` equals `Boolean.TRUE`. From how it is used, `o(true)` is the "finish refresh" call, but the name says nothing. Other screens that change alongside this one make the same move. There, `o` becomes `finishRefresh`, `l` becomes `finishLoadMore`, and `m` becomes `finishLoadMoreWithNoMoreData`. So I rename both calls here to `finishRefresh(true)` and keep the argument and the conditions exactly as they are.

I don't add a wrapper helper. The layout class should expose the readable name directly, so every caller reads the same. I still need to check that the refresh layout type really declares `finishRefresh(boolean)`. Behaviour must not move. The unboxing note on a null value still holds. The second branch still assigns `popularViewModel = null` before dereferencing it, and I leave that alone. A test should confirm that a false emission, and a true `loading` value, each still end the refresh.